Verifying some sealed PDFs makes `VerifyProxy.verifySignature()` throw instead of returning a result. One example is a file where a later revision removes the optional /M (signing time) entry from the signature dictionary. The trigger is any exception without a message, such as a NullPointerException on Java 8. In those cases the caller gets an exception rather than a verify result with a fail type. A document that cannot be verified should always come back as an ordinary failure (fail type 2). An unknown subfilter should still be reported with its own fail type (12).

In `verifySignature`, the catch-all block logs the exception. It then decides the fail type by calling `e.getMessage().contains("Unknown subfilter")`. If the message is null, that call throws a fresh NullPointerException from inside the handler, and it escapes the method. The original problem is then replaced by a crash. A file whose signature dictionary lacks /M probably leads to a null dereference somewhere during verification. Before Java 14, and whenever helpful NullPointerException messages are turned off, that exception has no message, so the handler itself fails.

I will guard the message with a null check before calling `contains`. A null message then falls through to fail type 2, and the "Unknown subfilter" case keeps mapping to 12. I could instead chase every spot that might dereference a missing /M. But the handler is the last line of defence for any message-less exception, so it must be robust whatever the source. Tracing the actual dereference for a missing /M still needs a separate look. Switching the check to the exception's type would also change which errors count as fail type 12, which I do not want.

The test has to build a realistic input. I sign a graphic seal, load the result with PDFBox, and take the signature dictionary from the field's /V. I remove /M, mark the dictionary as needing an update, and save incrementally, so a later revision drops the entry.

On a modern JVM the NullPointerException would carry a helpful message and hide the bug. So the test reads `ShowCodeDetailsInExceptionMessages` through `HotSpotDiagnosticMXBean`, sets it to false, and restores the previous value in a finally block. It then asserts that `getFailType()` is 2. The existing assertion that an unknown subfilter yields 12 must keep passing, though it reads the single-signature error type rather than the fail type this branch sets, so it does not pin down that the guard leaves that branch alone.